The download confirmation dialog in DownloadHandler sets its icon, title, message and button labels with bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. It should use named resource references.

Today onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It passes raw numbers for the icon, title, message and the positive and negative button labels. The positive button is wired to DownloadConfirmListener with the url, and the negative one to DownloadCancelListener. Those numbers only hold while the generated R class keeps the same values. If a resource is added or removed, the dialog could show the wrong text or crash on a missing ID, and the compiler would never notice. I'll switch to R.drawable.icon, R.string.notice, R.string.web_download_confirm, R.string.ok and R.string.cancel, and leave the listeners and the url untouched.

I'm choosing symbolic R references over hardcoded strings so localisation keeps working. The same literals appear in many dialogs elsewhere, so those call sites need the same treatment. I also need to confirm that every name I use exists in the resources and matches the ID it replaces, especially web_download_confirm. A test should open a download and check that the dialog's title, message and buttons show the expected strings.